Subscription prices on the purchase screen come out too low because the cents are dropped before formatting: a 59.99 yearly plan shows about 4 per month and 59 in total. Displayed monthly and total prices should reflect the real price, rounded sensibly for whole-unit display.

Both the per-month figure and the total in `SubscriptionItem` take `Math.round(price * 100)`, which gives a `Long`, and then divide it by the integer 100. That is integer division, so the cents are thrown away before the value ever reaches `currencyFormat`. The monthly path then divides by 12, again as an integer, so 59.99 becomes 59 and then 4. The formatter already has `maximumFractionDigits = 0`, so rounding for display is its job. Truncating earlier only makes many prices look lower than they are.

The smallest fix is to divide by `100.0`. That keeps rounding to cents but makes the rest of the arithmetic floating point, so the monthly division by 12 also keeps its fraction. The formatter then rounds 4.999… to 5, and the total of 59.99 probably shows as 60 rather than 59. The misleading comments need rewriting to match. A test should check that a 59.99 yearly price formats as 5 per month. It should also check that whole-number prices such as 60.00 still come out exactly.